The home banner can only be turned and tapped from inside the homepage fragment's test, as a private helper. New tests for the H5 topic page and the Youzan pages have to open those screens from the banner, so the banner tap needs to be shared between test classes.

Right now HomepageFragmentTest has a private clickBanner that works in two steps. It first finds the ViewPager as the first child of R.id.homepage_banner and moves it to the wanted position with no animation. After idling 100 ms, it clicks every pager child whose left edge equals position times the pager width. The WebViewTopicActivity and YouZanWebViewActivity tests need this same gesture, and I don't want to copy the offset trick into more test classes. So I'm moving the turn-and-tap part into the shared Screen helper as a static method that takes the main activity and a position. Screen then needs imports for ViewPager, View, ViewGroup and the app's R.

In the homepage test, clickBanner keeps its own job: it still reads the next started activity and asserts it is not null, because other callers go through Host.next() instead. Once clickBanner delegates to Screen, the private banner() accessor has only one use left. I'll inline that cast in the adapter-count assertion and drop the now-unused View import. The existing homepage assertions should pass without change.